In the feedback conversation, the user's own messages are labelled with the account's user name, not the nickname the user chose. They should show the nickname, the same one used in the nickname editor and on new feedback sent from the edit screen. The user's avatar on those messages should keep loading from their own user id, read through the user info's usual id accessor.

For client-side rows, FeedbackAdapter fills clientName and clientImageName from getUserName() on the application's user info. It builds the two avatar URLs by appending getUserInfo().user.id to ApiConfig.avatarUrl. The edit fragment is moving its SendName field to getNickName(). If the adapter keeps getUserName(), a message that was just sent and then re-rendered would show a different label from the one posted. UpdateNickNameActivity already edits getNickName(), and RemindSwitchListRequest already keys its cache on getUserId(). So I read the name and the id through those same accessors here, rather than reaching into the user field directly. I assume getUserId() returns the same value that user.id held. I still need to confirm that before trusting the avatar URL.

Edge case: getNickName() may be empty for users who never set a nickname. The nickname activity guards against that with Utils.isEmpty. This adapter passes the value straight to setText. I need to decide whether an empty label is acceptable or whether a fallback is needed. The imageCount spinner and resend logic is untouched. A test should check that both name views show the nickname and that both avatar URLs end with getUserId().